Two problems in the shared Gson request class. First, when a form body holds a list or an object, such as the images attached to a reply, the field is sent as the Java toString text, which the server cannot read. It should be sent as JSON text. Second, a request whose declared reply type is plain Any never reports a non-200 status as an error. Callers should get a failure carrying the server's message. Replies without a status field should parse as before.

Right now the body-params method turns every value into a form field with String.valueOf. That works for strings, numbers and booleans. For a List or Map it produces the collection's toString form, which is not JSON, so a reply's image list reaches the server in a form it cannot parse. I'll add a small helper. It keeps String.valueOf for plain values: null, CharSequence, Number, Boolean, Character and Enum. Anything else goes through GSON.toJson. I'm not putting every value through Gson, because that would wrap plain strings in quotes and change fields that work today.

On the parse side, anything that isn't String or null is decoded with GSON.fromJson(json, type). Some configs, such as BusinessConfig and EditMedicConfig, will declare their type as Any instead of wrapping it in HHModel. Those configs then lose the status check they used to get from the HHModel wrapper. I'll parse the JSON into a tree once. If the tree is an object with a "status" field, I read it as HHModel and return Response.error with model.message when status isn't HHModel.SUCCESS. This check runs for every typed reply, not only Any, which seems right, since a non-200 status is always an error. When the type is Object.class the result is null, because those callers only care about success or failure.

A reply that is an array or has no status field is left alone. Malformed JSON still raises JsonParseException and goes to the existing catch. Tests should check three things: a list body field arrives as JSON text, a status other than 200 on an Any-typed request reaches the error listener with the message, and a 200 reply still succeeds.